The field list updater no longer fits the field list view it drives. To filter visible fields, flatten child documents, reach the adapter, look up child views and read the configuration, it calls static helpers with the view passed in, reads the adapter field directly, and uses a module-suffixed configuration getter whose fields are read raw. This ties it to internals that are going away. It should use the view's ordinary public accessors instead. The visible behaviour must stay exactly the same: the submitted list, the scroll to top, the fields count text and colour, and when the clear and submit buttons are enabled.

Right now `FieldListUpdater` reaches into `GenericDocumentFieldListView` in several ways. It calls `checkFieldVisible(this.view, field)` and `flattenDocuments(this.view, children, null, 2)` as statics, reads `this.view.adapter` as a field, and resolves children through `findCachedViewById`. It also reads `fieldsCountTextColor` and `fieldsCountText` as raw fields off `getConfiguration$rtu_ui_genericdocument_release()`. The trailing `2` on the flatten call is unclear; it probably marks defaulted arguments. The view is being given proper instance members: `isFieldVisible`, `buildListItems`, `getAdapter`, `getChildView`, and a `getConfiguration()` with named getters. The updater should go through those.

I'll keep the logic itself untouched and only swap each access for its public counterpart. `buildListItems(children, null)` keeps the null second argument the old call passed. The scroll still goes in as the commit callback to `submitList`, so it lands on the new first row. Clear and submit stay enabled whenever the emitted list is non-empty, even if no field passes the visibility filter. The count still formats the size of the whole submitted list, child rows included. I'm not adding null checks around `getChildView`, because the old lookups had none either.

Other consumers need the same treatment, or they stop compiling. `ConfidenceConsumer` needs it, along with the config applier, which assigns single-letter configuration fields like `c`, `j` and `k` and should use the named properties. The Kotlin binders already call `findViewById` and get a nullable result, so they need explicit `!!`. A test should check three things. First, the count text equals the number of visible fields plus the items built from children. Second, an empty emission disables both buttons, while a non-empty one with no visible fields enables them. Third, the count colour comes from the configuration.